The main menu's sound and music toggles, like other touch and hit tests in the game, use a rectangle-overlap check that lives on the sprite animation class. That class is being rewritten, so the check should move into shared code. Every hit test must still behave exactly as it does now.

In the main menu's touch handling, I build a 1×1 box at the touch point and test it against rectangles at (20, 406) and (97, 406). Those rectangles are sized from `soundon` and `musicon`. A hit flips the pause state of `MartiaArsLegendView.sound` or `.music`. The hit area always takes the "on" icon's size at the unshifted spot, whichever icon is drawn, and I keep that as it is. The overlap test is `SpriteX.intersectRect`. `SpriteX` is being replaced by a new animation class that reads a text format, and a plain geometry check does not belong on an animation type. I could leave a static forwarder on the new `SpriteX`, but that keeps unrelated code tied to the sprite class for no reason.

So I call `Util.isWithCollision` with the same argument order: first rect x, y, w, h, then second rect x, y, w, h. The same swap applies in the pause menu, the level-select slots and the attack and magic range checks. I still need to confirm that the helper treats edges the same way as the old check, inclusive or exclusive. I also need to check that `Util` is imported here. A test should touch just inside and just outside each icon's box and confirm that only the inside touch toggles sound or music.